When a flush to the log server is slow, any request that adds a log record during that flush is stuck until the post finishes. Records added during a flush are also not counted toward the next threshold. Adding a record should never wait on a flush, and those records should go out in a prompt follow-up flush.

Right now the worker's run is synchronized and only releases the monitor inside wait(). So for the whole of work(), including the HTTP post, resumeThread cannot enter, and addDLogRecord blocks there. The existing test even checks that the adder reaches BLOCKED. On top of that, sendDLog and writeLocalLog set bufferCount to 0. Records added while a post is in progress stay in logData, but the counter no longer reflects them, so they wait for extra adds before another flush.

I'll hold the monitor only around wait() and check suspended again inside it. I also want work() to call suspendThread() first, so a resume that arrives mid-flush clears the flag and the loop runs once more. Simply dropping synchronized would lose that wakeup. The counter becomes an AtomicInteger that is decremented by the flushed count, because adders and the worker now touch it concurrently. The stop check should break only when stopped and still suspended, so a late resume drains first.

The test should pin down three things while the post is held: two adds that reach the threshold finish within the join timeout, all four records arrive in order, and there are exactly two posts.